Across the adapters, the view holder class is named with a typo, "MyViewHoder", and local variables are called "hoder"; a binder class is similarly misspelled "ProcotolBinder". These misspellings make the code harder to search, read and maintain, and they spread whenever new adapters copy an existing one. The wanted outcome is that these names are spelled correctly everywhere they are declared or referenced, with no change in behaviour.

In this area adapter, the nested holder class MyViewHoder appears in the generic parameter of RecyclerView.Adapter, in its own constructor, in the return type and the "new" call of onCreateViewHolder, and in the parameter type of onBindViewHolder. The class is public and nested, so other code may refer to it as AreaAdapter.MyViewHoder. I plan to rename it to MyViewHolder. This is a pure rename. The binding logic stays exactly as it is, including the existing behaviour where out-of-range or null entries are skipped and leave a recycled holder's old text, image and bean in place. I am not fixing that in this pass.

The same misspelling also appears in CommonBottomDialogAdapter, ResourceAdapter and GoodInfoAdapter. In ResourceAdapter the onBindViewHolder parameter and its uses, and in GoodInfoAdapter the local variable in getView, are called "hoder", so I rename those to "holder" too. GoodInfoAdapter also casts the view tag to the holder type, and that cast has to follow the new name. ProcotolBinder becomes ProtocolBinder. Because that changes a class name, the file has to move to match. JoinSubmitActivity's import, its implements clause and its field all need updating. I still need to search the whole project for any remaining reference to the old names, in code and anywhere else a class name could be written as a string. No new test is needed. A successful compile plus a quick look at each list screen should be enough to show nothing changed.